Two test classes each build and install the fake "com.example.market" package on their own, and the copies have drifted. The one in the main activity test has no "Market" label and uses a relative apk path. Tests that need a market should share one setup that matches what the update dialog expects, so the copies cannot diverge again.

Right now AppUpdateTest has a private installMarket that builds a PackageInfo for com.example.market. It gives the ApplicationInfo the nonLocalizedLabel "Market" and an absolute sourceDir pointing at target/test-classes/market.apk, then installs it through the shadow package manager. MainActivityTest's local-update test inlines the same steps. That copy sets no label and passes the sourceDir as a relative string. The marketUpdateOpensChosenMarket test asserts the row text "Market", so the labelled version is the one to keep.

I'll move that version into StandIn as a static installMarket, since StandIn is already the shared test helper both classes use. The method has no app field there, so it reaches the package manager through RuntimeEnvironment.getApplication() and Shadows.shadowOf. Both tests then call StandIn.installMarket(). AppUpdateTest drops its private method along with its File, PackageInfo and ApplicationInfo imports, and MainActivityTest drops its PackageInfo and ApplicationInfo imports. The existing tests are enough to check this. The market row must still show "Market", and MainActivityTest's permission-gated download must still behave as before now that it gets the label and the absolute path.